On the language screen, pressing Save after the interstitial ad can do nothing when no language in the list is marked selected, even though the adapter still tracks a current position. Saving should always apply the language at that position, so users never end up with no language chosen.

In the Save click's ad callback I walk adapter.languages and act only on entries whose isSelected flag is true. If that flag is false on every entry, nothing runs for any of them. That can probably happen on a first launch from splash, or when the adapter highlights a row through selectedIndex without setting the flag. The adapter's selectedIndex is a better fallback than the saved preference, since it reflects what the user sees highlighted.

So I compute once, before the loop, whether none are selected. Then an entry qualifies if it is selected, or if nothing is selected and its index equals adapter.selectedIndex. When a flag is set, behaviour stays as it is. The existing locale-change check still guards reapplying the locale. Edge case: selectedIndex may be out of range, and then nothing matches. A test should cover no flags set with a valid selectedIndex, and check that the locale at that index gets applied.